Our Robolectric tests attach observers to view-model LiveData with observeForever and never detach them. Those observers keep view models, repositories and started services alive past the end of each test. That lets one test's state leak into the next and makes failures depend on test order. Every test should clean up after itself.

Right now every await helper calls observeForever and then returns as soon as its condition holds. This happens in MoodViewModelsTest, HomeFeedTest, SoulStateTest, BibleTest, SocialTest and AppStart. The ad-hoc subscriptions in MoreTest, ReminderTest, SubscriptionTest and the player tests do the same. None of them ever calls removeObserver. AppStart also builds JobServices through Robolectric.buildService(...).create() and never destroys them. Removing each observer by hand would be fragile, because await returns from inside the repeat loop and many tests just fire and forget.

So I'll route all of these through one shared helper, observeInTest. It registers the observer, remembers it, and detaches everything when the test ends. A matching serviceInTest does the same for services. The helper needs both a lambda form and an overload that takes an Observer, since record in DwellViewModelsTest and PlayerTest pass one explicitly. A test should check that once a test finishes, the observed LiveData reports no observers left.